The fans' order list screen spaces its rows with a decoration whose unit is unclear, even to the field documenting it ("whatever unit that class uses"). The gap between order rows should be a definite pixel amount, so that the spacing is predictable and the code states clearly what the value of `space` means.

Right now `FansOrderListActivity` adds a `SpacesItemDecoration` built from `space` (5) to `rv_recycler`. The javadoc on `space` admits it is not known what unit that class reads the value in. That leaves the rendered gap uncertain, and nobody can adjust it sensibly. `SpacesItemDecoration2` takes its gap in pixels, so I'll use that instead. I'll swap the import and the constructor call, and rewrite the comment to say pixels. The value 5 stays as it is for now.

I considered changing `SpacesItemDecoration` itself to pin down its unit. Other screens probably use it, though, and changing its meaning would shift their spacing without anyone noticing, so I'm leaving it alone. I still need to confirm that `SpacesItemDecoration2` has a single-int constructor and insets the sides this list expects. If the old class was scaling the value, 5px may come out visibly tighter than before. A quick check should confirm that the rows are spaced by exactly `space` pixels and that nested scrolling stays disabled.